When a ControlScene with an empty command list is cloned, commands added to the clone also show up in the original scene. Separately, parsing intelligent triggers crashes when a trigger's device id is missing. Clones should be fully independent, and parsing should tolerate missing ids.

Right now `clone()` starts from `super.clone`, so every field is shared by reference. It then rebuilds `cmds` only when the list is non-null and has at least one element. An empty list is therefore left as the same object in both scenes. Anything that fills the clone's empty command list, such as an editor adding the first command, also fills the original's list. The fix is to copy whenever `cmds` is non-null. A null list can stay shared, since there is nothing to mutate. Copying an empty list is cheap. I also need to update the doc comment, which still says only non-empty command lists are replaced.

In the trigger parsing loop, `intelligentBean.dev_id.equals("group")` throws if `dev_id` is null. Putting the literal first keeps the "group" path the same. A null id then simply falls through to `parseCnd`. That seems the reasonable default, though I haven't confirmed that every caller expects it.

Tests should check two things. First, cloning a scene with an empty `cmds`, then adding to the clone's list, leaves the original empty, and the two lists are different objects. Second, parsing a bean with a null `dev_id` no longer throws.